When device discovery fails, the app never receives the error: the failure is reported as a normal "discovery finished", so callers cannot tell a failure from an empty result. Discovery can also crash if no callback is set. Errors should reach the callback with their message, and a missing callback should be tolerated.

In DiscoveryManager, the internal listener posts every event to mainHandler and calls the stored callback. Its onDiscoveryError(String error) handler posts a Runnable that calls callback.onDiscoveryFinished(), so the error text is dropped and the caller sees a clean finish. I'll have it call callback.onDiscoveryError(error). That means marking the parameter final so the anonymous Runnable can capture it. I still need to check that the callback interface declares onDiscoveryError with a String, which the fix relies on.

Separately, callback is dereferenced without a check in onDeviceFound, onDiscoveryFinished and the error path. It is also dereferenced in the branch where startOnvifProbes returns false, which reports the finish directly on the calling thread. Because the posted Runnables run later, the callback may probably have been cleared by then. I'll guard each call with a null check rather than holding a copy, so a cleared callback just drops the event. Tests should confirm that an error delivers its exact message to onDiscoveryError and not onDiscoveryFinished. They should also confirm that a null callback causes no crash on any path.